When one picture in a batch fails to compress, the zip callback never fires. Publishing a post with images then hangs. It should leave out the picture that can't be compressed and still hand over the ones that did compress, so the post goes through.

Right now zipImgFIles adds each compressed path to uploadFiles in onSuccess. It calls callBack.onZipSuccess only when uploadFiles.size() equals imgList.size(). onError is empty. So if any single image errors, the count never reaches the list size and the caller waits forever. I could have onError report a failure and abort the whole batch, but there is no error method on ZipCallBack here to use. Dropping every picture for one bad one is also harsher than needed.

Instead I'll count failures in a final int array, because the anonymous listener needs a mutable captured value. Both onSuccess and onError then finish once successes plus failures equal the list size. I want to check that onZipSuccess still behaves if every image fails and uploadFiles comes back empty. A test should make one of two pictures fail to compress and confirm the post is published with exactly one image.